In the live-room nobility seat dialog, the code uses one-letter names. The noble page data is passed around as `b`, and the duration formatter uses `d`, `h` and `m` for days, hours and minutes. Readers have to trace each letter back to its meaning, and that makes the open/renewal branching and the countdown rebind harder to review. I'd like these renamed to descriptive names, with identical behaviour: same texts, same layout choices, same trace events, same countdown timing. Similar one-letter names elsewhere in the live-room code should get the same treatment.

Right now `bindNobleData(b: NoblePageData)` picks the button text from `b.openType` and `b.roleType`. It chooses the renewal layout when `openType == 2` or `roleType == 1`, and otherwise the first-open layout. It loads the avatar, nickname and noble type, posts `startCountdown(b)`, and picks the trace event from `b.openType`. `startCountdown(b)` computes the remaining time from `b.etimeMill` against server time. Its `onStopped` calls `bindNobleData(b)` again. `formatDuration` splits a millisecond value into `d`, `h` and `m`, then pads each with `padTwoDigits`. None of this is wrong. The trouble is that `b` shows up across roughly a hundred lines and in a listener closure, so someone reading the renewal comment has to keep a mental map from `b` to "the page data".

I'll rename the parameter to `nobleData` in both `bindNobleData` and `startCountdown`. It names what the object is in this dialog, and it's short enough that long lines like the `diffMillis` expression don't get much worse. I'm rejecting a name like `data`, because the function body already has `dataMap`, and `data` would be ambiguous next to it. In `formatDuration` I'll use `days`, `hours` and `minutes`. I'll keep `dn`, `hn`, `mn` and `remain1`/`remain2` as they are. They're local, derived directly from the renamed values, and changing them adds churn without much gain. It's a judgment call, and I'd rather keep the scope tight.

The edge cases are about the rename not capturing something different. The `onStopped` closure must refer to the same parameter it did before. It does, as long as every use of `b` inside `startCountdown` is renamed together. The `tv_nobility_time.post { startCountdown(...) }` lambda has the same concern. I also need to make sure no other `b` is in scope in these functions, such as a builder variable. If one were, the rename would quietly rebind it. Renaming by hand token by token is riskier than an IDE rename, so I'll lean on the refactoring tool and then read the result. The known quirks stay exactly as they are. The second `tv_open_renewal.setText(R.string.noble_open_now)` in the first-open branch stays, roleType 1 with another openType still shows the renewal layout with the open label, and the `etime <= 0L` early return still gives "00:00:00". Those are existing behaviour and not part of this task.

The same pattern exists elsewhere. `traceNobleDanmaku(b: BulletChatInfo?, ...)` in the chat float view becomes `bulletChatInfo`. The `!!` on its first use stays, so the null behaviour is unchanged. In the game-city dialog, `s` and the loop variable `i` become `entranceState` and `item`. The initial "hide" and the unconditional post stay. In the presenter, `unfollowUser(h, ...)` becomes `userId`. That one is a public method, so I need to check whether any Kotlin callers pass it by named argument. Positional calls are unaffected. Other files with similar names probably need the same sweep.

Because these are parameter and local renames, there's no signature change in terms of types. Java callers are unaffected. Only Kotlin named-argument call sites could break, and the compiler will flag those.

For tests, behaviour should be pinned before and after. `formatDuration` is a pure function, so I'd check a value spanning days, hours and minutes, a sub-minute value, and zero or negative input. For `bindNobleData`, I'd check that openType 2 with null roleType gets the renewal text and layout, that roleType 1 with another openType gets the renewal layout with the open label, and that any other combination gets the first-open layout. For the countdown, an `etimeMill` already in the past should start no timer. If the dialog is hard to instantiate in a unit test, a compile plus a manual pass through both layouts is the minimum.